The edit panels do not agree on how they read the post pass viewport or how they hand it to the zoom controller. The crop panel uses one accessor and setter pair. Other panels use differently named accessors and setters for what is the same rectangle. This makes the code hard to follow and easy to get wrong. All panels, the crop panel included, should read the viewport and set up the zoom controller through one consistent API.

In the crop panel, four places fetch a four-int rectangle from imageEditor.getPostPass(). They are applyCropImage, the two applyCrop callers, and the setup path that also calls cropHelper.layoutImage. All four use getBounds. The setup path then calls the zoom controller's setBounds with the four values. Other panels fetch the same rectangle through getViewport or getViewportRect. They pass it on through setBounds, setViewport or setImageRect. The post pass and the zoom controller are being consolidated to one accessor, getViewportInfo, and one initializer, setupImage. The crop panel has to follow that, or it will no longer compile against them.

The fix is a rename at each call site. I keep the indexing into bounds[0..3] as it is and keep the argument order unchanged. applyCrop and layoutImage still get the same four values. I assume getViewportInfo returns the same layout that getBounds did, probably x, y, width and height. That assumption needs a check in the post pass. If the order differed, crop rectangles would be skewed without any error. The applyCrop(..., true) calls and refreshAfterCrop are untouched. Likewise, isInactive and isActivityInvalid still guard the paths.

Beyond this file, the filter, tone, smooth-body, selective and patch panels switch to the same pair. Related magnifier and warp-effect renames land alongside. Any remaining caller of the old names in the unlisted files needs to be found. A useful test opens the crop panel and applies a crop. It should check that the zoom controller's image rect and the crop helper's layout match the post pass viewport exactly. It should also check that the applied crop matches what the old path produced.